The panel renderer is hard to read. Its methods use one-letter or vague parameter and local names: `c` for the widget, `sx`, `sy`, `w` and `h` for the bar geometry, and `height` and `top` for the scroll thumb. So it is hard to tell which value is the visible height, which is the thumb length and which is the thumb position, and that makes the scroll-bar math easy to get wrong when someone edits it. I want these names to say what they hold, with the drawing output left exactly as it is. The same cleanup is going on in neighbouring renderers and layout classes.

Today `draw` takes a `Widget c` and casts it to `ScrollableItem`. It reads `c.isActive()` and fills the whole widget rectangle with the background colour in two cases: when the widget is focused, or when `factory.isEnabled` says that colour is not enabled. `drawBar` takes `sx, sy, w, h` plus the scrollable item. It stores `scroll.getHeight()` in a local called `scrollHeight`, computes a thumb length called `height` and a thumb offset called `top`, then draws a black line and thumb with a white outline. `reset` and `setup` also name their widget `c`. None of this is wrong. The names just hide meaning. `height` next to `h` next to `scrollHeight` is confusing, because three different heights sit in one method.

The fix is a pure rename. `c` becomes `widget`, which matches the neighbouring `ProgressBarRenderer` that already calls its parameter `widget`. In `drawBar` the parameters become `x, y, barWidth, barHeight`. `scrollHeight` becomes `visibleHeight`, since it is the item's visible height and not the bar's. `height` becomes `thumbHeight` and `top` becomes `thumbY`. I considered extracting the repeated `getBackgroundColor(focused)` and fill calls in `draw` into a helper. I am choosing not to, so this stays a behaviour-free rename that is trivial to review. Restructuring can come separately.

I have to keep the arithmetic exactly as it is. The thumb length is still the visible height times itself divided by `getContentHeight2()`. The thumb position still negates the scroll offset and step before scaling. The line still uses 1 and `barHeight-2` for its vertical extent, and the thumb rectangle keeps its +1/+2 and -2/-3 insets. Renaming `sy` to `y` does not change anything either. The third parameter was unused before and stays unused, because the vertical line runs from a fixed 1. The divide-by-zero risk when the content height is zero and the throwing cast on non-scrollable widgets also stay as they are. The existing javadoc on `setup` still describes the cast correctly.

Since these are parameter and local names, callers are not affected; Java binds these arguments by position. `drawBar` is protected, though, so subclasses that override it should probably be looked at for consistency. The inline comments about thumb length and offset negation still read correctly with the new names, so they can stay. The other renderers and layout classes undergoing the same cleanup change independently.

A test should pin down the output rather than the names. Render a focused widget and an unfocused widget whose colour is reported as not enabled, and check that each fills the full width and height with the background colour. Then call `drawBar` with known values and check the rectangle coordinates. For example, with visible height 100 and content height 400 the thumb is 25 pixels, so the filled rect has height 23 and the outline has height 22. A more negative scroll offset should move `thumbY` down. Finally, `reset` should still set both preferred sizes to `Integer.MAX_VALUE`.